ProductDetailFragment no longer compiles against the current view model and navigation helper. Its calls still use the old argument names for the size recommender access handler and for passing navigator extras to navigateSafe. Both call sites need to use the names those APIs now expect, so the product detail screen builds again and behaves as before.

The result listener for "sizeRecommenderRequestKey" calls viewModel.onSizeRecommenderAccessClick with the origin SIMILAR. It passes isCompletePurchase = false and isAlreadyCartTracked = true, and those names seem to no longer match the view model's parameters. The denim selector navigation has the same kind of problem: it calls navigateSafe with extras = extras, but the helper probably now names that parameter navigatorExtras. Because both are named arguments, compilation fails at the call site. Going positional would hide the mismatch instead of making the intent clear.

I rename them to fromAddToCart = false and trackSizeRecommenderAccess = true. The values stay the same, so the mapping has to keep the meaning. I still need to check in the view model that fromAddToCart stands for what isCompletePurchase meant and that trackSizeRecommenderAccess matches the old tracked flag. Otherwise the similar-products flow could change its tracking or navigation without anyone noticing. A test should confirm that the SIMILAR origin still reaches the size recommender without the add-to-cart path, and that the denim selector still receives its extras.